Pulling to refresh, or refreshing twice quickly, on the home screen (and likewise on the team, leaves and visits customer lists) can end with stale data. If an earlier request answers after a later one, its result overwrites the newer one. The screen should always settle on the result of the most recent refresh.

Right now `HomeViewModel.refresh()` sets `loading = true`, clears the error, and calls `viewModelScope.launch` without keeping the coroutine it starts. A second call starts a second coroutine while the first may still be waiting on `repository.home()`. Whichever response arrives last writes `_state`, so an older, slower call can replace newer data or set an error that no longer applies. I will keep the launched `Job` in a field and cancel the previous one before starting a new load. Only the latest request can then reach the state. Cancelling is simpler than tagging each request with a generation counter and dropping outdated results, and it also stops work nobody needs. It matches the `searchJob` pattern `VisitsViewModel` already uses.

Cancellation only works if `repository.home()` suspends at a point that checks for cancellation. That probably holds for the HTTP client, but I still need to check. If the old call has already returned, its assignment is a plain write in the same coroutine with no suspension in between, so it can still land, but the new job's write comes after it. The same fix goes into `TeamViewModel`, `LeavesViewModel` and `VisitsViewModel.loadCustomers` as a `customersJob` field. A test should use a fake repository where the first `home()` call is slower than the second. It should call `refresh()` twice and assert that the final state holds the second call's data with `loading = false`.